Building a shift calendar that is abandoned partway still counts toward the daily ad allowance, and it still saves the template, shift list and cycle-shift records. A user whose build stops early loses part of their allowance and can be left with stored data for a calendar that never got built. Only builds that actually go on to generate the calendar should count and be saved.

In setCalendarData I call AdViewHelper.incrementViewCount first, before disabling buildCalendar and before any checks. Then, once cycleShiftBean is known to be non-null and before the try block, I call ScheduleTemplateBean.saveAll with scheduleTemplateBean, scheduleBeanList and cycleShiftBean. The method has several early exits that re-enable the button and return. Any exit taken after either call has already used up a view and possibly written records. The order is the bug. Both effects happen before the method knows the build will proceed.

I'll move both calls into the try block, right after the scheduleBeanList rotation by selectPos and todays and just before the loop that generates days. At that point the early exits are behind us, and the list saveAll gets is already rotated into its final order. Counting at the submit click would be simpler, but it would still charge users for builds that fail. Saving only after the calendar is fully generated would change what gets stored on a later failure, so I'll keep the save next to the count. I still need to look at what the catch does if something throws inside the loop: by then the count and save have both happened. A test should check two things. A build that hits an early exit leaves the view count unchanged and stores nothing. A build that goes through increments the count once and saves the rotated list.